The announcement list in the AF section stops at ten entries, so older announcements of a given album never appear. Users should see every current, non-deleted announcement for the chosen type, up to what the backend will return in a single query.

AFAnnouncementViewModel builds a BmobQuery on FocusNews that filters out deleted rows, keeps status 0 and matches albumId to announcementType. It sets no limit, so Bmob applies its default of 10 rows. Any album with more announcements is silently truncated. I plan to call setLimit(500), which is Bmob's maximum. That matches what the other view models in this codebase now do on their list queries. Real paging with setSkip, as the drama repository does, would need UI support for loading more. An announcement list is unlikely to exceed 500 per album, so the cap is enough for now. I will add a short comment so nobody removes the limit later.

I am also moving the ObservableBoolean import from android.databinding to androidx.databinding, in step with the AndroidX migration in the other files. The in-place refill of the list is unchanged. A test should check that an album with more than ten matching rows returns all of them.